Reminders sometimes silently replace each other. Two reminders on the same day whose hour and minute digits run together the same way, such as 1:15 and 11:05, end up treated as one alarm, so only the later one fires. Separately, the time picker can open with the wrong minute instead of the current time. Every reminder should fire on its own, deleting or editing a note should still cancel exactly its alarms, and the picker should start at the current time.

Right now Note builds each alarm's id by joining day, zero-based month, hour and minute as bare decimal text, then parsing the result. That id is both the PendingIntent request code and the "id" extra, and FLAG_UPDATE_CURRENT means a matching id replaces the earlier alarm. Without padding the join is ambiguous: hour 1 with minute 15 and hour 11 with minute 5 both produce the same tail, and day and month collide in the same way. My fix is to pad each field to two digits so every date and time maps to one fixed-width number. The largest value, day 31, month 11, 23:59, still fits in an int. The leading zero from a single-digit day is simply dropped by parseInt. I format with Locale.ENGLISH so the digits stay ASCII under any device locale.

The id only works if every place that rebuilds it agrees. Month_Note and All_Note rebuild it to cancel alarms, and Edit_Note rebuilds it both to cancel and to reschedule. All of them need the same two-digit layout, or cancel will miss the alarm. All_Note builds hour and minute as strings on their own, so those need padding too. I'll probably also close the cursors I pass in those files.

The picker default reads hour and minute from newCalendar, but that calendar's minute is cleared earlier when no date is given, so I'll read them from a fresh Calendar instance instead. Tests should check that 1:15 and 11:05 on one day get different codes. They should also check that the scheduling and cancelling sites compute identical codes for the same note, and that the picker's default minute matches the current time.